The swipe-to-refresh layout's touch handling calls helpers through an unclear class, `d.h.l.j_2`, with single-letter method names. It is impossible to tell what each call does, and it ties the code to an opaque dependency. The pointer lookup and action checks should read as standard, clearly named MotionEvent compat calls, with behaviour unchanged.

In `SwipeRefreshLayoutEx`, `findPointerX` and `onInterceptTouchEvent` route every MotionEvent query through `d.h.l.j_2` using methods `a`, `c`, `d` and `e`. From context I can infer what each one is. `a(ev, pointerId)` returns an index that is checked against negative, so it is a pointer-index lookup. `e(ev, index)` returns a float X. `c(ev)` feeds a switch on `MotionEvent.ACTION_DOWN`, so it is the masked action. `d(ev, 0)` yields a pointer id. These match `findPointerIndex`, `getX`, `getActionMasked` and `getPointerId` on `androidx.core.view.MotionEventCompat`, so I will call those directly and keep the existing `pointerIndex < 0` guard that returns -1.

Calling `MotionEvent` methods directly would also work, but the compat class stays closest to the current call shape. It needs androidx core on the classpath, which is probably already there because the class extends SwipeRefreshLayout. I still need to confirm this, and to check whether other `d.h.l.j_2` uses elsewhere should be migrated too. A test should confirm that ACTION_DOWN still records the first pointer id and its X, and that a missing pointer still yields -1.